Accounting entries built from the AG default queue source set toriAmount from the wrong column, BoxAmount_, so any template that reads toriAmount gets a box quantity and not the original transaction amount. toriAmount should come from TOriAmount_, consistent with the BG default source.

Right now QueueAccSourceAG_Default fills functionData's toriAmount with cdsTranH.getDouble("BoxAmount_"). The comment even says the templates above read only toriAmount, taxRate and accCodeCus, so toriAmount is the one figure the AG templates actually use besides the tax rate. Taking it from the box amount column is a mix-up, and the generated vouchers will carry the wrong value. The matching column for the original amount is TOriAmount_, so the setter should read that instead. I am not pointing it at Amount_: the comment already says amount and amountHead are fed by Amount_, and toriAmount is meant to stay a separate figure.

QueueAccSourceBG_Default has the same BoxAmount_ read, and I am correcting it there too so both defaults behave the same. The comments in both classes need to name TOriAmount_ as well, or they will contradict the code. I still need to check that every dataset reaching these sources actually has a TOriAmount_ field, since getDouble on a missing field probably yields zero without complaint. A test should feed a transaction header in which BoxAmount_ and TOriAmount_ differ, and assert that toriAmount equals TOriAmount_ for both the AG and BG sources.